The contact list sorted "by recency" does not actually follow recency. It orders contacts by their rank value instead of by how recently each contact was updated. Recently active contacts should appear first, and the existing tie-break by label, title and alias should stay as it is.

ContactRecencyComparator casts both arguments to Contact and computes secondContact.getRank() - firstContact.getRank() as a long. A positive result gives 1 and a negative one gives -1. When the result is zero, it falls through to Account.compareByLabel, then compareByTitle, then compareByAlias. Because of the rank term, the class named for recency really sorts by rank. I want to swap that term for getLastUpdate() and keep the operand order, so the contact with the larger last-update value sorts earlier. This is the same descending direction rank had, and the full tie-break chain stays unchanged.

Subtracting into a long and mapping to ±1 avoids truncating to int. If getLastUpdate returns long timestamps, extreme values could in principle overflow the subtraction, but real timestamps won't. getLastUpdate probably needs to exist on Contact, or be checked there. A test should check that a newer contact sorts first regardless of rank, and that equal timestamps fall back to label ordering.